The screen tests each carry their own private copies of the same helpers: waiting for the next started activity, tapping a list row, finding the body's list view, reading a row's text, scrolling to the end, checking the last server request, storing cart rows, logging in. The copies have drifted in name and signature between test classes. I want one shared set in the common test base that every screen test uses, with no change in what any test checks.

In BrowseTest, tap finds the body's ListView with list and calls performItemClick with the row's position and its getItemIdAtPosition id. It then uses its own private awaitNext, which waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. The class also defines scrollToEnd, lastRequest, list, rowText and a recursive depth-first find as package-level statics. CartTest and OrderTest have their own variants of the same ideas: store, cart, favourites, logInOn, started. Each suite grows its own dialect, so a fix in one copy does not reach the others.

I will make these protected statics in ScreenTestBase and delete the local copies. There I add awaitNext, and clickItem taking an AdapterView<?>, so one call serves both ListView rows and the home Gallery. tap becomes clickItem(list(from), position) followed by awaitNext. BrowseTest still calls list, so list has to exist in the base. Probably scrollToEnd, lastRequest, rowText and find move there too, but I still need to check every caller. find must keep its first-match, depth-first order so lookups return the same view. Once the bodies leave BrowseTest, the shadowOf, View, AbsListView and TextView imports can go. I need to confirm that ViewGroup, AdapterView, Gallery and ListView are still used elsewhere in the file before keeping those.

CartTest and OrderTest switch to the shared names, such as storeCartRow, storedCartRows, storedFavourites and submitLogin. OrderTest's started becomes awaitNext, and their now-unused imports are dropped. This is a pure move, so no new test is needed. The existing browse, cart and order tests should pass unchanged, and that pins down that the shared helpers behave the same as the copies they replace.